Two test classes, SpeechTest and SafetyAlertTest, each carry their own private copy of the logic that collects the app's posted safety-alert notifications (those on channels whose id starts with "BikeAlert"). The copies can drift apart, and any new test that needs the same check would copy it again. The tests should share one definition of "the alerts the app has posted."

Today SpeechTest has a private notifications() that fetches the NotificationManager from TestSupport.app(). It also has a private alerts() that walks shadowOf(manager).getAllNotifications() and keeps those whose channel id starts with "BikeAlert". SafetyAlertTest has the same alerts() body, which its alertTitles() and alertTexts() helpers rely on. TestSupport already holds the helpers shared by the tests (the app, waiting, idling), so that is where one public static helper returning the filtered list belongs. I could pull it into a common base class, but the tests already use static calls on TestSupport. A static utility keeps to that pattern and needs no change to the class hierarchy.

SpeechTest then calls the shared helper at its two sites: the size check of 1 after motorTemp reaches 125, and reading the first alert's channel and sound. Its own notifications() and alerts() go away. The NotificationManager import goes too. SafetyAlertTest drops its alerts() and its static shadowOf import, but it keeps its notifications() helper, which it probably still uses elsewhere. TestSupport gains the Notification, NotificationManager, ArrayList and List imports. SpeechTest still imports shadowOf, Context and ArrayList, and I should check each is still used before deciding whether to keep it. The filter stays exactly the same, so the existing assertions on count, channel id, null sound, titles and texts are what prove the refactor kept the behaviour.